The sports browse screens, this My Teams one included, type their grid adapter as the app's own `BaseListAdapter` wrapper, not the standard RecyclerView list adapter. We want the screens to rely on the standard AndroidX list adapter, so they stay consistent and are easier to maintain.

In `MyTeamsBrowseActivity`, the filter path reads `this.gridAdapter` into a local typed as `BaseListAdapter`. It calls `submitList(filtered)` on it, even when the list is empty, so that old cards clear before the empty state shows. Then it passes `filtered.size()` to `controller.setCount`. Only `submitList` is used through that local. AndroidX's `ListAdapter` offers that method directly, so the wrapper type adds nothing here. I'll change the import and the local's declared type, and leave the call, the empty-list behaviour and the count update as they are.

The same swap is going into the players, hall-of-fame, cricketers and live-now screens, so this file should match them. I still need to check that the declared type of the `gridAdapter` field (probably `SportsCardAdapter`) really extends `ListAdapter`, or the assignment won't compile. A test should confirm that submitting an empty filtered list clears the grid and that the count equals the filtered size.